The view-id tables in the data-binding classes, starting with RefreshableRecyclerBinding, use raw numeric resource ids. Those numbers are unreadable and go stale when resource ids are renumbered. The tables should refer to symbolic R.id constants so each slot is clear and keeps tracking its view.

Right now the static block of RefreshableRecyclerBinding fills viewIds with four hard-coded integers, mapped to bound indices 1 to 4. Index 0 is left for the root. Nothing ties those integers to the layout. If the resource table is regenerated, the lookups probably miss or hit the wrong view, and a reader cannot tell which view each slot means. The same pattern runs through the sibling binding classes, which share several of the same ids. So I'm swapping each literal for its R.id constant in this file and the others together, keeping every index exactly as it is.

The four ids have to stay distinct. A repeated key would overwrite an earlier slot. Some of the names look unrelated to this layout, and I can't tell why, so I'm keeping them as given and not renaming anything here. This file probably needs an import of the right R class, like the one the lens binding adds. That still needs a check. A test should confirm that each constant resolves to the same value the literal had, and that the flipper, progress bar, recycler and empty view still bind to slots 1 to 4.